The skill handler for the Developer K boss is full of redundant explicit casts. Registry lookups like the barrier wall block, the ancient summon entity type and the galaxy-hat and eclipse particle types are cast to types they already have. A thrown bullet's owner is cast to Entity. Divisions cast an int divisor to float when the numerator is already a float. A couple of imports exist only to serve these casts. The noise makes the code harder to read and produces IDE warnings. I want it removed with no change in behaviour. The same tidy-up is happening across other handlers.

I'm making a readability pass over DeveloperKBossSkillHandler, where casts pile up at call sites. Several calls wrap a registry holder's get() in an explicit cast. The BARRIER_WALL block is cast to Block before defaultBlockState(). ANCIENT_SUMMON is cast to EntityType<?> before create(world). GALAXY_HAT_PARTICLE, ECLIPSE_GOLD and ECLIPSE_BLACK are each cast to SimpleParticleType before going to LostSagaParticleHelper.force. The restore loop casts BuiltInRegistries.BLOCK.get(id) to Block. The bullet hit path casts bullet.getOwner() to Entity for damageSources().thrown. In the bari radius math, both operands of each division are cast to float.

I don't think these casts do anything. The registry accessors probably already return the concrete type, because these are typed deferred holders. BuiltInRegistries.BLOCK is a registry of Block, so its get already yields a Block. getOwner() on a projectile returns an Entity, or null, which thrown accepts. In the bari code, casting age or rTick to float already makes the division floating-point. The second cast on expandTicks or returnTicks changes nothing, so for example at age 5 the radius is still 10 × 5/10 = 5.0. I do need to confirm that the particle holders are typed as SimpleParticleType and not as a wider ParticleType. If they are wider, force might resolve to a different overload or fail to compile. The same goes for ANCIENT_SUMMON's generic type, since the result is only checked with instanceof AncientSummonEntity.

With the casts gone, the imports of SimpleParticleType and Block become unused. The Block import seems to exist only for the cast in the restore loop, and the fully qualified cast near the barrier wall never used it. I'll remove both imports. Blocks, BlockState and the other imports stay, because other code still uses them.

I considered a broader rewrite, such as pulling the registry lookups into local typed variables or a helper for the particle calls. That would change structure for no functional gain and make review harder. Deleting only the casts keeps every call the same shape, so it's easy to confirm nothing semantic moved. I'm also leaving the explanatory comments, like the rTick 1..25 note, untouched because they still describe the behaviour correctly.

Edge cases: the bullet owner can be null, and it was null before too, because casting null to Entity passes through. Behaviour is therefore identical there. The block restore uses ResourceLocation.parse, and get returns whatever the registry does for an unknown id. The cast never guarded against that, so removing it doesn't change how missing blocks are handled. Integer division is the main risk in the arithmetic. In both places I keep the cast on the numerator, so the result stays a float fraction rather than truncating to 0 or 1.

Other handlers, such as EarthMageHatHandler, get the same treatment in parallel, with redundant Item, CustomData and float casts dropped and their imports pruned. So the project should compile cleanly as a whole afterwards. For verification, compiling is the main check that the holder types support dropping each cast. A useful test would pin down the bari radius progression: 5.0 at age 5 with a maxRadius of 10, and a shrinking radius during the return phase that reaches 0 at its last tick. It should also confirm that an Eclipse tick still spawns gold and black particles and applies stun and damage as before. Beyond that, the in-game skills should behave exactly as they do now.